The week event list does not reliably open on the week that contains today. The page is chosen by counting elapsed time from its starting date, so a Monday can land on the previous week. A summer date can also be off, since the day count crosses a daylight-saving change. The configured first day of the week is ignored as well. Today's week should always open, whatever the time of day, the season, or whether weeks start on Monday or Sunday.

Today `scrollToDate` in the week list sets the pager to the millisecond gap between `startCalendar` (1 January 2013) and the date, divided by a week's length and truncated. Page boundaries therefore fall on the weekday and time of day of the start, not on the first day the settings give. When the date's time of day is earlier than the start's, or summer time removes an hour from the gap, the division can drop to the page before. I am moving the computation to a shared `weekPage` that counts local calendar days from the configured first day of the date's week. The chart screen will use it too. This is better than patching the millisecond division with an offset, because an offset would still ignore the first-day preference.

The test should pin this down under a fixed summer-time zone, Europe/Rome, and restore the default zone in a finally block. It drives the screen through the reflective `scrollToDate` helper, which hands the protected method a date at the current time of day, the way the screen's own start does. Cases: Monday 21 December 2026 must show "Week 52" with "21 Monday" as its first row. Tuesday 14 July 2026, in summer, must show "Week 29" starting "13 Monday". 16 December must give "Week 51". After the first-day preference is set to "0" and the list is reopened, Sunday 20 December must lead with "20 Sunday".